In the bookshelf fragment, a local variable and the parameter of the header-ad helper are named `isLogin`, but they hold whether the shelf has any books, not whether the user is logged in. A comment has to explain this. The name also sits right next to real login checks, which invites misreading and mistakes when someone edits the ad or auto-refresh logic. Rename it so the name states what the value means, with no behaviour change.

Right now the shelf setup stores the result of `ResourceUtils.hasShelfBooks()` in a boolean called `isLogin`, and a comment warns that it is not a login state. That value is passed to `updateHeaderAd`, whose parameter is also named `isLogin`. It gates the ad together with `AdConfig.getInstance().isShelfAdEnabled()`. The same local also gates the one-time auto-refresh, next to `needLogin`, which really is derived from `LoginManager`. A reader who sees `isLogin && ... && needLogin` could easily think login is being checked twice. That is the whole problem: a misleading name that needs a comment to excuse it.

I'll rename both the local and the helper's parameter to `hasBooks`. Then the comment that apologises for the old name can go, since the new name explains itself. I'm keeping the helper's signature and the conditions exactly as they are. Only the identifiers change, so the ad header and the refresh trigger behave as before. This should probably include `refreshTriggered`, `shelfAdapter.getCount() > 0` and pure mode. Because the rename is local to the method and to one private helper's parameter, there are no other callers to update. No new test is needed beyond existing coverage. If anything, a check that the ad header shows only when the shelf has books and ads are enabled would guard the meaning the new name states.